In the statistics presenter, the two player grids built when the pick dialog opens sit in locals named `adapter3` and `adapter4`. These names say nothing about which team they serve, and the method also uses `homeAdapter` and `awayAdapter`, so a reader can easily mix them up. The locals should get names that make plain which grid is home and which is away. Behaviour must not change at all.

Right now the method builds a fresh `PlayerStatisticsAdapter` for `mHomeRecyclerView` with the `true` flag and one for `mAwayRecyclerView` with `false`. It fills them from `homeAdapter.getData()` and `awayAdapter.getData()` and wires their click listeners to `chooseHomePlayerAction` and `chooseAwayPlayerAction`. The only way to tell which is which is to follow each numbered local to the recycler view it is attached to. Because the surrounding code already has `homeAdapter` and `awayAdapter`, the numbers make it easy to feed the wrong list to the wrong grid or wire the wrong handler. I am renaming them `homeGridAdapter` and `awayGridAdapter`. "Grid" matches the `GridLayoutManager` they sit in and keeps them distinct from the existing home and away adapters.

This is a pure rename of method locals. Nothing outside the method can see them, so no other code in this file depends on them. I leave the constructor arguments, the data sources, the lambdas and the call order exactly as they are. The same cleanup is happening in nearby classes: `adapter1` in the jersey number presenter becomes `wrapperAdapter`, and the `adapter3` field in the league popup becomes `choiceAdapter`. No new test is needed. It is enough that the build compiles and the existing behaviour of picking a home or away player from the grid still routes to the matching handler.